When a transaction is split into category parts, the last part is meant to take whatever is left of the total. Typing 300 and 450 against a 1000 cab fare correctly leaves 250 in the last part. If one of the typed parts is then deleted, the remainder does not follow. After removing the 300 part, the last part should show 550, so the parts still add up to 1000. Today the split is left in a state that no longer matches the transaction, and the user has to notice and fix it by hand.

In the split screen the last row of the list works as the remainder. When the amount field of an earlier row changes, the last row's value is recomputed from the transaction's amount minus the other parts and shown with two decimals, as in "250.00". Deleting a row through its image_delete button probably only drops the part from the adapter's data and refreshes the list. Because nothing in the amount fields is edited, the remainder calculation does not run again, and the last part keeps its stale value. I still need to read the activity and its adapter to confirm where that calculation sits.

The fix I want is for the delete path to call the same remainder calculation the text-change path already uses. Adding the deleted amount back onto the last part is the other option, but it is more fragile. It depends on the deleted row having held a clean number, and it drifts if the row was blank or only partly typed. Recomputing from the total and the parts that remain gives one source of truth. A few edge cases need a decision. One is deleting the remainder row itself; the new last row should probably become the remainder and be recalculated. Another is a split with only two parts left. A third is typed parts that already exceed the total. The recomputation should not throw when a remaining field is empty.

The test builds SplitTransactionActivity directly from a TransactionModelNew for "City Cabs" with amount and currency amount both 1000. It taps button_add on the third row, types 300 and 450, and checks that the last part reads "250.00". It then deletes the first part and checks that the row now in the second position reads "550.00". This pins down both the recalculation after a delete and the two-decimal formatting of the remainder. It re-fetches the views from the adapter after each step, so it reads fresh rows rather than ones held from before the delete.